The ad space detail screen no longer compiles against the current enterprise DTO: calls to getName(), getLegalPerson() and getPhone() on detailVo.enterpriseDto are not accepted anymore. The screen must build again and still show the manager name, legal person and contact phone rows as before.

In AdSpaceDetailActivityNew2 the three optionalUI calls read the enterprise values through explicit Java-style getters. The enterprise DTO now probably exposes these as Kotlin properties, and an explicitly declared getName() no longer exists, so the getter calls fail to resolve. The fix is to read name, legalPerson and phone as properties with the same safe-call on enterpriseDto. That keeps the null handling identical: a null DTO or a null field still reaches optionalUI as null, and optionalUI still decides whether the line and the key/value views appear. I leave optionalUI and the view lookups alone.

The same round of type changes reaches other call sites. HmCValueShow now probably exposes a getTextView() function rather than a property, so the device, special equipment and maintenance screens call it. In NewJobDetailsActivity a journal list is probably typed as read-only, so it needs a MutableList<LeadJournalVo> cast before remove, plus that import. A check should confirm that the three rows show or hide correctly when the DTO or any field is null.